The start procedure for the swap wraps each player's variable update inside a redundant extra block within the player loop. It adds nesting without purpose and makes the loop harder to read. Simplify it while keeping behaviour exactly the same.

In ShwapStartProcedure, the method returns early when entity is null. Otherwise it loops over a copy of world.method_18456() as class_1297 entities. For each one it gets or creates the PLAYER_VARIABLES attachment, sets Shwaper to true and calls markSyncDirty. After the loop it sets Shwap on the world's MapVariables and marks that dirty. The three per-player statements sit inside a bare brace block nested in the for body. The block scopes _vars but protects nothing, because nothing else in the loop body declares a variable with that name.

I'll drop the inner braces and leave the statements directly in the loop body. _vars stays scoped per iteration by the loop, so no name clashes with later code. The iteration copy, the null guard and the map-variable updates stay as they are. No other file needs to change. A test should confirm that after the procedure every player has Shwaper set and the map's Shwap flag is true, the same as before.